Every generated enum getter in the model nodes has to cast the result of getCachedNullableEnum to its own enum type, as RangeNode.getUnit does with RangeEnum. The casts are noise repeated across many classes. I want the helper's return type to follow the enum whose UNSET_OR_UNRECOGNIZED_ENUM_VALUE is passed, so getters compile without a cast and type errors are caught at compile time.

Right now getCachedNullableEnum returns a type too broad for callers, so getUnit and getters such as StatusNode77.getConfig and BoundsNode15.getBoundsKind each cast explicitly. Every caller already passes a typed default constant, so the helper can be made generic and infer its return type from that argument. This is simpler than adding a Class parameter, which would repeat information already there. The helper probably lives on both ContextNode and CacheHolder, or on a shared base, and both need a look. Then I drop the cast at each call site, including files not in front of me.

The unchecked cast now sits inside the helper. Because of erasure, a stored value of the wrong enum type still fails with a ClassCastException at the call site. This matters for shared keys, like 3575610 in FormatNode5 and NoticeNode2. Some Javadocs still describe the result as "cast to" a type and may need rewording. Tests should pin down that getUnit returns the stored constant when set and RangeEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE when absent or unrecognized.